The view-binding class for BuyPremiumSuccessfulFragment relies on cryptic helpers, g.d_2 and g.b_2, with opaque method names like e, d and c. Other binding classes are moving to the standard ButterKnife internals. This one should do the same so the bindings read consistently across the app and are easier to maintain.

Today the constructor binds ivAvatar and tvTtitle1 through d_2.e, looks up the start-learning button through d_2.d, and attaches an anonymous b_2 whose c(View) calls target.btStartLearningOnClick(). The button is kept in startLearningButton so that unbind() can detach the listener. The behaviour is fine, but the names say nothing. The related binding classes are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same pattern and not keep its own aliases.

The calls match one-to-one. d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener, and the overridden c becomes doClick. The sibling files also map d_2.b to Utils.castView, but this class has no field-plus-method binding, so that call is not needed here. The raw numeric ids, the "field '…'" and "method '…'" description strings, and the stored button reference all stay as they are. After the switch I should check that nothing else in the project still imports g.b_2 or g.d_2. A binding test should confirm three things: both fields get assigned, a click on the button calls btStartLearningOnClick once, and unbind() clears the fields and the listener.